Logging out does not reliably clear the stored member. If the database connection has already been closed when deleteMember runs, the delete fails. The login check and the member lookup also treat a member with an empty access token as logged in. Logout should always remove the stored member. Only a member with a real, non-empty token should count as logged in.

Right now deleteMember calls database.delete straight away and assumes the connection is open. The other methods in this class appear to check the connection before they query, probably with database.isOpen() and then this.open(). deleteMember is the one that skips this, so it can run against a closed database. I'll add the same guard: if the database is not open, call open() and catch SQLException the same way, printing the stack trace.

The two query methods use the condition "access token is not null or access token != ''". That condition matches any row whose token is non-null, including an empty string. So a blank token still counts as a logged-in member. The check should use "and", so a row must have a token that is both present and non-empty. One thing still worth a look: deleteMember only removes rows where the token "is not null". That is a different condition from the query filter, and a row with a null token would remain. Tests should cover three cases: a stored empty-token row is not reported as logged in, a real token is reported, and calling deleteMember after close() still clears the row.